The login screen keeps the user's password on the device and fills it back in on the next visit. It should remember only the username. After a login no password should remain stored, including one left over from earlier use. The password field should come up empty each time.

Validation is also too forgiving. If a user clears a field or makes it invalid after typing a valid value, the screen should refuse with the usual "请正确填写用户名以及密码" toast. It should not quietly reuse the earlier value. Credentials should be sent only as they currently appear on screen.

Right now `intiData` in `Login_RegisterActivity` prefills only when both "USERNAME" and "PASSWORD" exist in `SpUtil`, and then it sets both fields. Once the password is no longer kept, that check would never pass. So the prefill has to depend on "USERNAME" alone and set only `et_username`. The login success path probably writes "PASSWORD" too. That write has to go, and the stale entry has to be cleared, because older installs may still hold one. Saving the username stays as it is.

I also need to look at how the login handler reads its inputs. The refusal I want suggests the validated username and password are kept somewhere once they pass and are not re-read on each click, so an emptied field falls back to the last good value. The fix is to validate and use the current field text on every press. The same kind of loose check appears in `forgetPass` and `register`. There a `getText().toString() != null` test is always true, so those paths should check for empty input instead.

In the existing J9 tests I want to pin down several things. First, I seed "PASSWORD" before logging in and assert it reads back as the empty string afterwards. A fresh screen should still prefill `et_username` with the account and leave `et_password` empty, so I'm renaming the test to say it keeps no password.

For validation, I start after a failed login with a wrong password, which leaves valid-looking text in both fields. Emptying the password and pressing confirm must bring up the format toast. Then I enter the too-short username "1380013" with a valid password. That must not finish the activity, which shows the earlier valid username was not reused. I hold a reference to the activity returned by `Http.login` so I can keep typing into it.

The companion test changes in other screens are separate fixes. This file only needs the `SpUtil` and `RuntimeEnvironment` imports to read and write preferences.